When the home screen is destroyed and rebuilt while the camera app is in front, which Android may do under memory pressure or a configuration change, the photo result comes back to a fresh screen that no longer knows which MediaStore entry was handed to the camera. The editor should still open with that same image, just as it does when the screen survives. Separately, a server reply with fewer than two entries in its data array should leave the app names untouched, not half-updated.

Right now openCamera creates a MediaStore entry, stores its Uri only in the pendingImageUri field, and passes it to the capture app as the output location. The camera returns no data for request 200, so the result handler depends entirely on that field. If the activity is recreated in the meantime, the new instance starts with the field unset and cannot hand the editor the right entry. The cropMode field is probably read on the same result path, so it has the same problem. The fix is to write both into the saved-state bundle and read them back early in onCreate, before the task-root check, so whichever instance receives the result has them. A Uri is Parcelable, so putParcelable fits. Other options, such as a static field or preferences, would outlive the task in ways the saved-state mechanism already handles for us.

In the app-name refresh, the code checks only that the response contains "data" and then reads entries 0 and 1. If the second read throws, appNames[0] has already been overwritten while succeeded stays false. Checking first that the array length is greater than 1 means a short array changes nothing. The response is parsed once more for that check, which costs little.

The test should build the activity with a controller. It should start a capture, recreate the activity, deliver RESULT_OK to the new instance, and assert that the next started activity is MainActivity with the same entry Uri. It should also keep the plain, non-recreated path covered.